Several Robolectric tests open a store screen the same long way: sign in, open the main page, tap the store entry in the side menu, settle, tap an item, then wait for the next screen. That walk is copied across test classes with differing wait times. Each test should reach a store item's screen with one shared step, so a change to the store flow is fixed once.

In ServerPromptTest, vipWithoutCoinsOffersPayNow signs up and starts a MainActivity through SettingsTest.startSignedIn(). It clicks left_menu_head_store, settles for 200, clicks store_activity_vip_button, and launches whatever intent waitForStarted(main, 10) returns. VipTest, VerificationTest and StoreTest repeat nearly the same sequence, though they wait 5 rather than 10. I am putting a single helper on StoreTest, openFromStore(int buttonId), which returns the started Intent. Each caller then keeps control of what it does with that intent, whether AppTestSupport.launch or controllerFor. Returning the intent rather than a launched activity matters because StoreTest reads extras such as featureId and tyrant_level before it launches anything.

With that helper, this test no longer needs MainActivity at all, so its import can go. The wait of 10 is replaced by whatever the helper uses. I still need to check that its timeout is long enough for the VIP button here. The test itself should still check the same thing as before: buying VIP without enough coins brings up the lack-of-balance prompt.